The create-website screen still uses the old screen-closing and result-returning calls, and a fragment-manager method with an unclear name. The screen should move onto the current base-screen API, as its sibling create forms are doing, so that back navigation and saving behave the same way across all of them.

WebSiteFragment takes care of two things: the back tap and saving. On back, it closes itself when hosted by EditCreatedQRActivity. Under MainActivity it calls an unclear method, i(), on CreateRootFragment's child fragment manager. On save, when qrUrl is non-null (editing an existing code) it calls returnResult, and otherwise it opens the encode details. In both cases it then calls closeScreen. The sibling create forms (WiFi, 2D barcode, message) are switching to goBack and notifyEntity on ScreenFragment, and to an explicit popBackStack on the child fragment manager. This fragment has to follow so that it stays consistent and works against the same base class.

I keep the host checks and the edit-versus-new branch exactly as they are and only swap the calls. Hosts other than those two still ignore the back tap. The screen still closes after both save branches. A test should check three things. First, back under MainActivity pops CreateRootFragment's child stack. Second, back under the edit activity closes the screen. Third, saving with a qrUrl notifies the entity and then closes, while saving without one opens the encode details and then closes.